When the exam schedule screen is reopened with no user reference id set (Util.Ref_id is 0), it hands off to the splash screen and finishes. It then crashes in onPause, because the network receiver is unregistered there without having been registered. That path should close cleanly instead.

Right now onResume registers networkReceiver only in the else branch, so only when Util.Ref_id is nonzero. In the zero case the screen starts SplashScreenActivity and calls finish(). onPause unregisters the receiver every time. Finishing leads to onPause, and unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I could guard onPause with a flag, or wrap the unregister in a try/catch. Both add state or hide errors. The simplest fix is to keep register and unregister symmetric: register before the Ref_id check, every time, and leave the redirect as it is. The receiver lives only briefly on the redirect path, so registering it there costs little.

Other screens that extend Navigation probably follow the same pattern and still need a look. A test should launch this screen with Util.Ref_id set to 0. It should assert that the next started activity is SplashScreenActivity, and that pausing and destroying the screen throws nothing.